The recording screen no longer builds against the current session and build-flag helpers. The shared login check on the native user session and the debug-build flag on the dictionary helper have been renamed elsewhere, and this activity still calls the old names. It needs to follow the new names and keep its behaviour: login gating and debug-only hiding of the rank and share buttons must work exactly as before, so the recording feature compiles and ships again.

Today this activity checks UserSessionNative.isLoggedIn() in two places. The first decides whether the user token goes into the sentence URL it builds, with an empty string otherwise. The second decides whether, after evaluation, it uploads dubbing when the target daily item has has_dubbing. It also reads DictHelper.isDebugBuild twice: showRank only shows rankButton for the daily-sentence intent when the flag is false, and the share button only becomes visible when the flag is false. Those members have been renamed to UserSessionNative.ʻʻ() and DictHelper.DBG. The odd form of the first name is unclear, but it is what the helper now exposes. The other call sites, such as UiHelper.isStandardBuild and ReaderExplainPopupView, are moving to the same names, so this file just needs to match.

I only swap the references. I don't wrap them in a local helper or add a fresh login check here, because every other caller points straight at the helper. A separate indirection would drift from them. The conditions, negations and the empty-string fallback stay exactly as they are. I'm assuming the renamed members keep the old meaning, which is probably the case, but I should confirm that in the helper classes.

I still need to look for any other leftover uses of the old names in files not yet updated. A test should pin down four things: the token appears in the URL only when logged in, dubbing uploads only for a logged-in user with has_dubbing, and the rank and share buttons stay hidden in a debug build but appear otherwise.